The address-selection fragment is still written against the old base-library names. It overrides and calls reloadData and reads the session's city through getCurrentCity. The shared base fragment and the user session now expose different names, the same ones the home, blackboard, reservation and poster screens are being moved to. The fragment needs to follow them so it builds and keeps behaving as it does now. Searching, clearing a search and the "switch to current location" prompt should work exactly as before.

Right now SelectAddressFragment overrides reloadData, calling super and then presenter.loadAreas(). Two places invoke that hook directly. The search action sets the search name from binding.searchEdit and then reloads. Clearing the search resets the name to an empty string and then reloads. The fragment also reads the session's current city three times: once through presenter.getAppModel().getCurrentCity() to fill the header through showCurrentArea, and twice through appModel.getCurrentCity() to build the "从…切换到当前定位…" dialog text from the old city and area names. The base fragment's retry hook and the session's city accessor are being renamed across the project. The poster fragment already moves to onLoadRetry, and the presenters move to getCity(). This fragment probably won't compile until it matches.

The fix is a rename and nothing more. I considered keeping a private reloadData helper that forwards to the new hook, but that would leave two names for one action and blur which one is the override. So I override onLoadRetry, keep calling super first, and point both call sites at it. The order that matters stays the same. setSearchName must run before onLoadRetry because loadAreas reads it, and removeAllHeaderView still runs before that. I'll update the comment so it names the new hook. The city reads switch to getCity(). The header still assumes a current city is present in the session, so a null city would still fail there as it does now.

Other screens that override the retry hook or read the current city need the same update, and that still needs a look. A test should check three things: submitting a search calls loadAreas with the typed name, clearing the search reloads with an empty name, and both the header and the switch dialog show the session city's city_name and area_name.